When the logged-in user's profile changes while the Mine screen is open, for example a new nickname, the list should not grow or repeat its rows. Only the header should update to the new details, with the other items left exactly as they were.

The Mine screen watches NetworkState.loginUser and rebuilds its content whenever that value changes. My guess is that each new emission appends or re-submits the list rows, or re-adds the header, instead of only rebinding the header. The existing test covers the first login, the header text and the click into DrawDetailActivity with id 24. It never sends a second value for the same user, so a duplicated list on a profile refresh would pass unnoticed. The fix should keep the header as the single item that reacts to user changes. The rows should be built once, and a new loginUser value should update the header's bindings in place.

To pin this down, the test registers a RecyclerView.AdapterDataObserver and adds up every onItemRangeInserted count. It then calls NetworkState.login with a copy of the current user whose nickName is changed. It waits until the header's tvUserName shows the new name, then asserts that no insertions happened and that itemCount is still 15. Counting insertions rather than only checking itemCount also fails a remove-and-reinsert refresh, which would leave the count unchanged. Other feeds may rebind on data changes in the same way and probably need the same kind of check.